The 姓名吉凶 (name luck) tool has no page where a user types anything. The screen reached at /tools/NamePointActivity is only the reading. It takes a name and birth time, or a bought report's id, from whoever opened it and loads the result right away. A user arriving from the tools menu has no way to enter a name and birth date or pick a saved archive. The tool needs a proper entry page that collects a name and a birth date, typed in or taken from 选择档案. 开始测算 should then open the reading, and only for users whose membership allows it.

Right now NamePointActivity is the result screen. It binds ActivityNamePointDetailBinding and sets up the recycler of NameWuGe rows. In initView it passes intent.extras straight to nameVM.fetchNameJiXiong. Its observer on nameJiXiongLiveData then fills the name, birth, score, stroke count, 三才, 简批 and 总评 fields. Nothing on that page collects input, so opening it from the menu with no extras can only produce an empty or failed reading.

I'll split the tool the same way the other tools are being split (九星本命, 十年大运, 结婚预测). The result code moves unchanged into its own NamePointDetailActivity under /tools/NamePointDetailActivity. That class keeps the recycler setup, the observer, the fetch on extras, and the inquire call in onStart. NamePointActivity then becomes the entry page on activity_name_point. Its toolbar reads 姓名吉凶, and BirthForm handles the name field (pointInput), the birth date (scoreText) and the archive picker (totalText), fed by mVM.surnameSexPairLiveData. Tapping bonusText first checks showNeedVipDialog("姓名吉凶") and stops if the dialog is shown. It then calls form.read() and, if that gives a name and dateTime, starts the detail page with extras "name" and "dateTime". Those are the keys fetchNameJiXiong already takes, so the view model needs no change.

I could keep one activity and swap between form and result views. But the sibling tools all use an entry page plus a detail page, and BirthForm already packages the form behaviour. Reusing both keeps this tool consistent and keeps the result page working when it is opened directly.

There are some edge cases. When form.read() returns null, which is probably a missing name or date, nothing launches. Entering the tool while not a member has to stop at the dialog. A bought report opened by id should skip the form. Any caller that routes to /tools/NamePointActivity with an id still needs a look and probably has to point at the detail route now. getAppVM stays imported in the entry page, probably for an onStart that still runs there, and I need to check that it doesn't duplicate the detail page's inquire in a way that matters. I also need to confirm that surnameSexPairLiveData exists on nameVM. The activity_name_point layout must provide pointInput, scoreText, totalText, bonusText and titleBinding, and the detail activity needs registering in the manifest.

A test should pin down four things. Tapping 开始测算 with an empty name or date does not launch anything. Valid input launches the detail page with exactly the "name" and "dateTime" extras. A non-member sees the VIP dialog and no launch. The detail page still renders a reading from those extras or from a report id.